The JSON adapters declare their key-name tables with inconsistent types. Most use JsonReaderOptions, but at least one uses an unclear name, wve.u. Every adapter should build its option list through one shared type, so the adapters read alike and depend on a single API.

Right now this adapter declares options as a JsonReaderOptions built with JsonReaderOptions.of("unitsAchieved", "completedCards", "hasCards"). The reader's selectName uses that list to return the index that drives the when branches. Other adapters build the same kind of list in other ways. Some use JsonReaderOptions.fromStrings, and the DetailModel adapter calls wve.u. I am settling on TypedHolder2 as the single type and moving every adapter to it. I keep the factory name, of or fromStrings, of each adapter that uses JsonReaderOptions, because for those the only thing that has to change is the type.

The edge case that matters is ordering. The keys must stay in the same sequence, because the comments tie index 0 to unitsAchieved, 1 to completedCards and 2 to hasCards. The import has to change along with the field type, and every sibling adapter needs the same swap. Afterwards I should check that nothing still refers to JsonReaderOptions. A round-trip test should check that each key still lands in its branch, and that an unknown key is skipped.